The activity detail screen no longer builds against the current request and response classes. Its response handler still reads the request type and the response code, data and message through accessor names that those classes no longer offer under those names. Neighbouring activity screens (create, edit, detail) are being moved to the same naming at the same time. The handler should compile again and keep exactly its current behaviour for every request it handles: detail load, comments, likes, signup, sign-in, lottery and join check. The screen matters because it is where users join, sign in and draw prizes.

The response callback in this activity first dismisses the progress dialog. It then branches on `request.getType()` across a set of action ids: 44001, 10004, 1003, 10008, 10026, 44002, 44004, 44005, 44006, 44007, 44008, 44010, 44011 and 44013. Each branch checks `response.getCode() == 0`, most cast `response.getData()` to the expected model, and on failure they usually show `response.getMessage()`. The logic itself is fine. The problem is the vocabulary. `CreateActActivity` already switches on `request.getActionId()`, and the sibling screens are moving to `getResultCode`, `getResultData` and `getResultDesc`. So the accessors this file uses are out of step with the request and response types, and it won't compile.

My fix is a mechanical rename inside this handler. `getType` becomes `getActionId`, `getCode` becomes `getResultCode`, `getData` becomes `getResultData`, and `getMessage` becomes `getResultDesc`. I also considered adding back-compat aliases on the response class so the old names keep working. I'm rejecting that because it would leave two vocabularies for the same fields, and the other activities are being moved to the new names anyway. A local helper that unwraps responses is overkill, since only the names change and not the branching.

Behaviour must stay identical, so I'm keeping each branch's quirks rather than tidying them. On 44001, code -3 still swaps the page for the defect view, and any other failure only shows the server text. Branch 1003 still has no failure message at all. On 44013, a success still passes both the data string and the description into `showJoinConfirm`. Any non-zero code there still goes straight to `openUploadActivity`, so the message accessor has to be renamed in the success path as well. Branch 44011 still resets the egg view after showing the failure text. The 10008 and 10026 branches still act on whatever `attionView` was tapped last. The casts to `ActDetail`, `PictorialGroupPage`, `ActScore`, `ActMemberList`, `ActInfo` and the location map are untouched. I'm only changing where the object comes from.

Everything else in the method stays as it is: the progress dialog dismissal at the top, the pull-refresh completion calls, and the adapter notifications. I also need to check that no other part of this file still calls the old accessors, for example a failure callback or a helper that reads a response. It's probably worth scanning for any remaining `getType`, `getCode`, `getData` or `getMessage` calls on request or response objects. The sibling screens are changing together with this one, with `ImageLoader.displayImage` and `StorageUtil.isSdcardAvailable` in the edit screen and `ActInfo` field renames in the detail screen. Those belong to their own files, but the module only builds once all of them agree.

A test should pin behaviour per action id. A 44001 success with an `ActDetail` payload binds the detail. A 44001 response with code -3 shows the defect view and no message, while any other failing code shows the description text. A 44013 success hands both data and description to the confirm dialog, and a 44013 failure opens the upload screen. A 44011 failure shows the text and resets a visible egg. A 1003 success updates `location` only for comments whose `userId` is in the map.

Beyond those cases, I'd like one test confirming that the request's action id, and not some other request field, drives the routing. A regression here would most likely be silent: every response falling through to no branch. A compile check alone would not catch that.